The push tests check the live message relay with two separate tests. One checks that upload-status messages reach the listeners and that unrelated maps are ignored. The other checks that a plain-text message is passed over and the next upload status still gets through. Both launch the app, register a callback and wait for the connection in the same way. I want a single test that covers both behaviours, so the suite stays shorter and easier to keep up to date.

Both tests call launch(), register a WMSManager.CallBack that collects messages into a list, and wait with host.settleUntil for WMSManager.isConnected(). The first test asserts that delivering a map with "uploadid" and "fileid" returns a value above zero. It then sends a map with only "other" and expects exactly one message to reach the listener. The second test sends the string "Maintenance tonight", then an upload map with U2/F2, and also expects one message. The setup is the same in both, and the second test's assertion is weaker because it does not check the return value from delivery.

I am merging them into one test. It first delivers the plain text, then asserts that the U1/F1 upload map is accepted with a result above zero, then delivers the "other" map. After host.settle() it expects got.size to equal 1. Putting the plain text first keeps the second test's point: the relay survives a non-map payload and still forwards the next upload status. The count of one then shows that the text and the unrelated map were both dropped. The merged test keeps the comment that the message handler is set before connecting, off the main thread, so waiting for the connection is still needed.